Several methods of the certification administration service delegate have parameter names that misstate what they carry. The Set and Map passed to the two definition lookups are called `attributes` and `validOIMUsers`, but they are load and fetch options. The definition loader takes a definition id under the name `certID`. The job and dependency methods use names that drift from the certification/definition wording elsewhere. The server-side extended interface has the same confusion. Readers misread the calls, and the FINE performance-log arguments are hard to interpret. Names should match what each value actually is. Behaviour must not change.

Each of these delegate methods follows the same pattern. It sets a client context if `ContextManager.getContext()` is null, builds `cntxtString`, and calls the matching `...x` method on `certificationAdministrationService` with its arguments plus that string. EJBException is unwrapped, and in a finally block the call is logged with the elapsed time and each argument stringified. The names are the problem, not the logic. `findCertificationDefinitionsByType` and `findCertificationDefinitions` call their Set `attributes` and their Map `validOIMUsers`. The extended interface calls the same positions `fetchOptions` and `fetchMap`. So one value is called "fetchOptions" in one place and something unrelated in the other. `loadCertificationDefinition` calls a definition id `certID`.

I'm settling on one vocabulary: `bulkLoadOptions` for the Set and `fetchOptions` for the Map. I'm applying it in the delegate and in `findCertificationDefinitionsByTypex` / `findCertificationDefinitionsx` on the extended interface, so the two layers read the same. `certID` becomes `definitionId`, which matches the `definitionId` already used by `deleteCertificationDefinitionx`. `getCertificationDefinitionDependancies` takes a `definitionName`. `createCertificationJob` takes `certificationName`, `jobClass` and `trigger`; the first argument is probably the certification's name used as the job name. I'm keeping the misspelled method name `getCertificationDefinitionDependancies`. The existing comment says the interface, server call and log entry all use that spelling, so changing it would break the override. Renaming methods is a separate job; this one touches parameters only.

I considered renaming just the extended interface, or just the delegate. Doing only one leaves the "fetchOptions" clash I'm trying to remove, so both change together. I also considered wrapping the raw Set/Map in typed holders, but that would change signatures and callers across the project. Plain parameter renames are invisible to callers. Java binds these arguments by position, and parameter names play no part in overriding or in binary compatibility. The `@Override` annotations keep compiling whatever the public interface names its parameters. That interface probably uses its own names, and whether they should match still needs a look.

Order is the edge to watch. Every rename has to keep the argument in the same slot in the `...x` call and in the log `Object[]`. Otherwise the server gets a Map where it expects a Set, or the log lists values under the wrong placeholders. The log array order stays defType or filterCriteria, then the Set, then the Map, and for the job call the name, the class, then the trigger. The javadoc on the extended interface says to keep the same order as `CertificationAdministrationService.findCertificationDefinitionsByType`, which the renames don't disturb. The comment in `createCertificationJob` still says "job name, task class and trigger". It remains accurate as a description of what reaches the server, though its words no longer match the parameter names.

Other work: any `@param` tags on these methods or on the extended interface should be updated to the new names. I still need to check whether they exist. The implementing class of the extended interface probably uses its own parameter names, and it is worth aligning them for consistency, though the compiler won't require it. Nothing should read these names by reflection, but a quick search is cheap.

Tests should show nothing moved. With a mocked `certificationAdministrationService`, each delegate method should pass its arguments to the `...x` method in the original order, with `cntxtString` last. It should return the server's result unchanged; that matters most for `createCertificationJob`, whose boolean comes straight back. The FINE log entry should carry the stringified arguments in the same positions as before. A Set/Map swap test for the two finders is worth having, because that is the mistake a rename like this could introduce.